The app has a "My COD" section in its navigation, but it has no way to reach the server's cash-on-delivery order endpoints. Users cannot see their COD order history or an order's details, cannot add a connote as seller, cannot report a shipment as not received, and cannot pay an order from their wallet with password and OTP. We need these features so users can manage COD orders inside the app. Calls must be authenticated with the user's session token.

Under the "My COD" comment, the Retrofit ApiService interface declares no endpoints, so nothing in the app can call the paylink order features. The new screens need six calls. The list screen needs the order history. The detail screen needs the transaction detail by orderId, a rating submission (used with status "C" for a shipment not received), and addResi for the seller's connote. The payment screen needs the payment inquiry that sends an OTP, and then the payment confirmation carrying that OTP.

All of them are POSTs that take the access-token header, which the presenters fill from LocalDatabase with PrefKey2.TOKEN. I note that in a comment. Most bodies are simple string maps built in the presenters (orderId, password, notes, otp, amount, resi, status). That is why I use Map<String, String> for them rather than new request classes. The exception is addResi, which gets a typed AddResiReq. History takes only the header.

The payment responses live under response.mp next to the other wallet types, and addResi and submitRating return GenericResp. I use fully qualified names so the interface's imports stay untouched.

The response and request model classes must exist to match. A test should check the paths, the header name, and that the presenters' bodies carry the expected keys. After a successful payment, the stored balance should also be updated.